The codebase has two string helper classes in the util package, StringUtil and StringUtil2, and callers use them inconsistently for the same checks. In the face-pay code, the WeChat face-pay constants, the ticket and package label printers, and the ticket item table, empty-string checks go through StringUtil2, while related code elsewhere probably uses StringUtil. I want all of these callers to use the single StringUtil helper, so there is one place that defines what "empty" or "has text" means. Runtime behaviour must not change.

In this face-pay class, StringUtil2 makes every decision about whether a string is present. It checks rawData before adding metaInfo to the request params. It checks the network error message before falling back to the localized face_init_error text. It validates the jdConfig fields merchantNo, authInfo and jdAppId, plus wxAppId and wxMchId on the WX path, and fails with an error naming the missing field. It decides whether the optional subAppId, subMchId and baitiao fields go into the map, whether outShopId falls back to the local store id, and whether return_code is a non-empty "SUCCESS" before faceInitialized is set. So the class relies on isNullOrEmpty and isNotNullOrEmpty, and the WeChat constants class also relies on hasText.

The problem is not a bug in any one of these checks. Having two utility classes with overlapping names invites drift: a fix to one class silently skips half the callers, and readers cannot tell which class is canonical. I am settling on StringUtil because it has the plain name and is probably the one most of the project already imports. I could also make StringUtil2 delegate to StringUtil, but that keeps both names alive and does nothing to stop the split from growing. Repointing the imports and call sites is mechanical and leaves the logic of each method untouched.

The real risk is semantic. Before I swap anything, I need to confirm that StringUtil has isNullOrEmpty, isNotNullOrEmpty and hasText with the same signatures, and that each one treats null, "" and whitespace-only strings exactly as the StringUtil2 version does. If StringUtil's isNullOrEmpty trims while StringUtil2's does not, a jdConfig value of a single space would flip from accepted to rejected. An error message of spaces would then be replaced by face_init_error. In the WeChat constants, hasText decides whether sub-merchant mode applies, and it must only be true when both sub_appid and sub_mch_id have text. If hasText differs between the classes, a config with a blank sub field could start or stop sending the sub fields. I still need to check each method pair; if any pair diverges, I have to align StringUtil first or keep that caller on an equivalent check.

The same replacement has to happen in every caller, not only this file. That covers WxFacePayConstence, TicketPrinter (choosing the web order number over the sn suffix, and the car-number grouping header), PackageLabelPrinter (shop name, scale barcode format, production date) and TicketItemTable. TicketItemTable refers to the class both by import and by fully qualified name inside method bodies, so a search on the import alone would miss those call sites. I will search the whole project for StringUtil2 so that no reference is left. Whether StringUtil2 itself can then be deleted depends on whether anything else still uses it, and that needs a look.

The Chinese error strings, the log calls, and the order of the checks all stay as they are. Only the class that receives the calls changes. A compile of the whole project is the first gate, since any missed fully qualified reference or a missing method on StringUtil will show up there.

For tests, I want to pin down the helper semantics that these callers depend on. isNullOrEmpty must be true for null and "" and false for non-empty text, and isNotNullOrEmpty must always be its negation. hasText must be tested with null, "", whitespace-only and normal text. On the face-pay side, a test should check that a missing merchantNo, authInfo or jdAppId still produces its specific payFail message. An empty network error message must still become face_init_error. outShopId must fall back to the store id when the server sends none.